Two screens, the picture chooser base activity and the attachment chooser, each keep their own hand-written loop for copying the content behind a picker or gallery Uri into a local file. The two loops already differ in buffer size and end-of-stream check. Both screens should share one copy routine so they behave the same and future fixes happen in one place.

Today BaseChoosePictureActivity.savaPhotoFromUriToFile opens the Uri through the content resolver and copies it into the path with a 4096-byte buffer, looping while read does not return -1. ChooseAttachmentActivity copies into a file under the cache's "attachment" folder with an 8192-byte buffer, looping while read returns more than zero. For a non-empty buffer these loop conditions behave the same, but keeping two copies invites drift. I'm adding a static copyUriToFile(Context, Uri, File) to Utils, since both screens already lean on it. It uses the attachment version's loop and throws IOException so each caller keeps its own handling. savaPhotoFromUriToFile still catches and prints the exception.

Callers then drop their own stream imports and call the helper. The picture screen wraps its path string in a File, and the attachment screen passes itself as the Context. A test should check that the copied file matches the source bytes exactly, including an empty source and one longer than a single buffer.